LocationUpdatesClient and many other classes take a placeholder constructor argument typed as the unclear `ss.g_2`. That type should be the standard Kotlin marker, `kotlin.jvm.internal.DefaultConstructorMarker`, so the signatures read clearly and match what Kotlin-style callers expect. Reviewers should not have to work out what `ss.g_2` is.

Right now LocationUpdatesClient has a three-argument constructor that takes a Context, a LocationRequest, and a third parameter of type `ss.g_2`, imported at the top of the file. The body only calls super(context) and stores ctx and request, and it never reads the marker. The same pattern recurs across the codebase: Companion classes, sealed-style bases like GalleryState, AuthState and NetworkChange, and MenuItem2. Some of them have comments saying the marker is ignored or that callers pass null. So the parameter only picks an overload, which is exactly the job of `kotlin.jvm.internal.DefaultConstructorMarker`.

I'm replacing the type everywhere at once instead of deleting the parameter. Deleting it would change the arity, and in classes that also have a no-arg constructor it would collide with that one. Here I swap the import and the parameter type and leave the body alone. Two things still need a look: every call site should pass null or a DefaultConstructorMarker, and `ss.g_2` should not be confused with the unrelated `g_2` superclass used by AlvoTecBlankActivity. A compile of the whole project is the real check. A small test could construct LocationUpdatesClient with a null marker and confirm that ctx and request are set.